The payment history fragment's binding, like several other binding classes, builds its id-to-slot table from `com.ixderix.passport.R.id` fields. This should no longer depend on those fields. The table should use the numeric view ids directly, so the bindings build and map views the same way as before.

The static block of `FragmentPaymentHistoryBindingImpl` fills `sViewsWithIds` from `R.id.title`, `spinner`, `list`, `image` and `view_cart`. It maps them to slots 1 through 5, and these must match the casts in the private constructor. I want the table keyed by the plain integer ids instead. That way this class no longer reaches into the `R` class for them. The other binding classes get the same treatment, and `ItemNoticeBindingImpl`'s color lookups do too. Only the keys and those color ids change. The slot numbers and the comment about slot 0 stay as they are.

The risk is a wrong number. Each literal must equal the id the inflated view actually carries, or `mapBindings` leaves a slot null or puts the wrong view in it. Ids shared across layouts, such as `app_bar` and `toolbar_custom`, should use the same value in every class. That still needs a check against the resource table. A test should inflate this layout and assert that title, spinner, list, image and viewCart are all non-null and of the expected types.